The divider decoration lives in an oddly named `as` package, and its builder uses a vague `setEnabled` option. On the concentration detail list it is unclear what "enabled" controls. The decoration should sit in a clearly named package, and its builder option should say plainly that it shows a divider after the last item. Callers like this fragment should keep working after the rename.

Right now `ConcentrationDetailFragment` imports `DividerDecoration` from the `as` package. It builds a 1-unit divider through `DividerDecoration.DividerBuilder(1).setEnabled(true)` and attaches it to the top-ten concentration `RecyclerView`. The trouble is naming. `as` tells a reader nothing, and `setEnabled` sounds like it switches the whole decoration on or off. What the flag probably decides is whether a divider is drawn after the final row. I am moving the class into a `decoration` package and renaming the builder method to `setShowLast`, so the call says what it does. Keeping `setEnabled` as a deprecated alias would leave the confusing name around, so I will rename it outright.

This fragment only needs its import and the builder call changed. It still passes `true`, so it should still draw the trailing divider. Other places that import `as.DividerDecoration` or call `setEnabled` on the builder probably need the same edit, and I still need to search the project for them. A check should confirm that the list still shows a divider after its last item.